Deleting a user binds to the LDAP server twice. The delete method opens a repository connection, and the helper that removes the user's details opens and closes its own. Each delete should use a single LDAP connection, with the same removal behaviour and the same error results as today.

In the delete flow, the caller builds an LdapRepository inside its try block and calls removeUserDetail. The caller never uses that repository itself. removeUserDetail constructs a second LdapRepository, does the work (Kerberos principal handling unless getDefaultUser() is "2", then removeUserFromGroups and removeUserFromPeople when startWithCnUsers is empty), and destroys it in its own finally. So every delete binds twice, and the outer connection is idle. I will pass the caller's repository into removeUserDetail and drop the inner construction and its try/finally.

The caller already catches BindLdapException and returns ERR_BIND_LDAP, so a bind failure still maps the same way. It now comes from the single construction. I still need to confirm that the caller's finally destroys ldapRepository when it is non-null, because that becomes the only cleanup. Any other callers of removeUserDetail probably need the new parameter too. A test should check that one delete constructs and destroys exactly one repository, both on success and when removal throws an LDAPException, and that a bind failure still returns ERR_BIND_LDAP.